In the doorbell live-view screen, a failed local recording attempt leaves the screen believing it is still recording. The error toast appears and the timer clears, but later record or stop actions act on a recording that never started. Separately, restarting playback (for example after reconnecting) creates a fresh player handle every time. Recording state should reflect reality, and playback should reuse its existing handle.

Right now the recording path sets isRecording to true and broadcasts START_RECORD before it calls TOCOPlayer.startLocalRecord. If the native call returns nonzero, it shows the failure toast and broadcasts STOP_RECORD to clear the timer UI, but it never resets the flag. So the activity thinks a recording is running. The simplest fix is to do nothing optimistic: call startLocalRecord first, and only on a zero return set isRecording and broadcast START_RECORD. On failure, just show the toast. I could instead reset isRecording in the failure branch, but then the UI would briefly show a timer for a recording that fails. Ordering it after success avoids both problems, and STOP_RECORD is no longer needed on that path.

startPlay unconditionally calls createPlayerHandle, and it is probably reached again from the reconnect button. That would leak the previous native handle. I'll guard it so a handle is created only when mPlayerHandler is 0. I still need to check whether anything releases the handle and resets it to 0 on teardown. A test should pin down two things: after a failed startLocalRecord, isRecording stays false and no START_RECORD is sent; and calling startPlay twice creates only one handle.